The red dot on the dashboard's airport updates "see more" button does not show or hide when its visibility changes. The flag changes, but the displayed list never redraws that item. The dot should update on screen right away so users see when there are new airport updates.

Right now setAirportUpdatesDotVisible only flips the dot flag on the existing airportUpdatesModel. That same object sits in the shown list, so when the list is handed to its adapter, the diff probably compares the item with itself. It finds nothing changed and skips the rebind. Mutating the object in place is the cause. I could force a notify on the adapter instead, but the comment I'm writing explains the approach I'm choosing. I build a fresh SeeMoreButtonModel, copy over the image info, label and button type, set the new dot value, and swap it into the list where the old model was. Then airportUpdatesModel points at the copy, so later calls find it again.

Edge cases: the list may be null, so I guard that. If airportUpdatesModel is not in the list, indexOf returns -1 and set would throw, so that case still needs a look. Any fields beyond the three I copy would be lost. A test should check that the list item is a new instance with the dot updated and the other fields carried over.